The logging helper in the subscription package is still called Logger2, and call sites across the app use that name. It should simply be called Logger. Every call site, including the map load-complete handling here, needs to use the new name so the code reads consistently and still builds once the old name is gone.

This handler casts the target to MapStateListener, takes the host's actionListener as a MapFragment, and logs at three points: when loading completes, when restoring after a configuration change (a non-null restoredState), and when it resets the step-through fragment. All three calls go through Logger2.info or Logger2.debug with tag "N". The helper is being renamed to Logger in app.subscription, so these references have to follow. If they don't, this file stops compiling once the old name no longer exists.

I'm keeping the rename mechanical: the same tags, messages and levels, and no change to the restore or route logic around them. Keeping Logger2 as an alias would leave two names for one thing, so I won't do that. Other call sites in Java and Kotlin, and their imports, change the same way. I still need to check whether this file imports the class or reaches it another way. A clean build is the real check, and a grep for any leftover Logger2 should turn up nothing.